When a batch add of equipment reaches a tax disk number that belongs to another tax number, the request fails with "税盘已关联税号%s". Entries saved earlier in the same request stay committed, so the caller sees a failure while some devices were written anyway. In that case nothing from the request should persist.

Inside AddEquipmentApiPlugin, each equipment number is checked in turn. If it is not among this org's devices, bdm_tax_equipment is queried for it. When a record exists there, the method returns ApiResult.fail with the other tax number. The loop runs inside a transaction `tx`, but this early return never marks it for rollback. Closing the transaction therefore probably commits whatever earlier iterations saved, leaving the request half applied. The fix is to call tx.markRollback() just before that return, so the fail result and the rollback always go together. I also update the comment to say earlier saves are rolled back.

Other fail returns inside the same transaction probably need the same treatment, and that is worth checking. I also need to confirm how `tx` is opened and closed, so that markRollback really discards the earlier writes. A test should send a batch where a valid number comes first and a number tied to another tax number comes second. It should assert the fail message names that tax number and that the first equipment was not saved.